The episode filter screen has been moved onto the real filter manager and popup, and its sort-order enum and result codes now have clearer names. FilterManager still uses the old sort-order enum name. Because of that, the episode filter and sort no longer build together. FilterManager needs to match the filter activity again, and new-to-old must stay as its default order.

FilterManager sets `_newToOrOldToNew` from `FilterEpisodeActivity.NewOld.NewToOld.getCode()` in three places: the field initializer, the setter that replaces the filter list and resets order on each call, and the reset method that clears the singleton. The activity now reads the saved order by comparing `getNewToOldOrOldToNew()` against `FilterOrder.NewToOld.getCode()`. The metadata fragment compares it against `FilterOrder.OldToNew.getCode()`. So the enum is now `FilterOrder`, and this file's references to `NewOld` break compilation.

The fix is to point all three spots at `FilterEpisodeActivity.FilterOrder.NewToOld`. I keep the stored value an int code rather than switching to the enum type. That keeps the getter contract the callers compare against, and the behaviour stays the same. Any other references to `NewOld` or to the old `REQUESTCODE_*` names elsewhere in the project still need a sweep. A test should pin that both a fresh instance and a reset report the `NewToOld` code.